The field declarations in ShapeCollection pass a null name argument through a redundant `(String)null` cast. This clutters the code and differs from how such arguments would normally be written. The declarations should read cleanly, and behaviour must stay exactly the same. SimpleLayerGroup and ShapeLayerGroup have the same pattern.

Each of the four fields in ShapeCollection (center, rotation, scale and translation) is built by passing the owner, three equal indices and a name argument. The name argument is `(String)null`. The cast only matters if overload resolution needs it to pick a constructor. The same form appears in SimpleLayerGroup and ShapeLayerGroup, so I'm cleaning all three together for consistency.

The one real risk is ambiguity. If FloatPoint2, FloatSlot, ColorComponent, IntItem, ToggleNode or PaintNode has another constructor of the same arity with a different reference type in that position, a bare null won't compile. I still need to check each of those classes' constructors. I'd rather drop the cast than keep it as noise. Compilation is the main check. A test should confirm the fields still get a null name and that the defaults survive: scale at (1,1), width at 1 and color at 0.8 grey.